The page-tracking code in ActivityPage is hard to read because key helpers and the show-reporting path use meaningless names like `i` and `str`. A reader has to trace values to learn that one is a page id, one is a parameter string, and one is the show mode (1 for the first show, 3 for a later show) passed to the listener. Readers should be able to understand what each value means from its name alone. Behaviour must stay exactly the same.

The key builder in ActivityPage takes `int i, String str`. It returns "id/params" when the params are non-empty and just the id otherwise, and its doc comment already describes it in those terms. The show path keeps a local `i` that starts at 3 and becomes 1 when `currentNode.showTime <= 0`. Mode 3 returns early while `hideTime < 0`, so a repeated show is not reported again. Otherwise the code sets `showTime`, sets `hideTime` to -1, and passes `i` to `listener.report`. These names hide what the values mean. I'll call them `pageId`, `params` and `showMode`, which match the existing comments.

This is only a rename. Parameter names are not part of the Java call signature, so callers of `buildKey` are unaffected. It is probably worth checking whether other classes in this page-tracking code use the same vague names and should be renamed in the same way. I'm not turning 1 and 3 into constants here, because the comment already explains them. Existing tests should pass unchanged. The useful checks are that `buildKey(7, "a=1")` returns "7/a=1", that null or empty params return "7", and that a repeated show without a hide in between reports nothing.